In the BLE device class, method names do not match what the methods do. The method that starts a BLE history fetch is called notifyRequestFailure, and the one that cancels it is called connectWithCallback. The attribute write is named doAuthDeviceToken. The constructor calls something named detachSubDevices. Callers can't tell what they are invoking. The names should describe the behaviour, and they should match the sibling device classes.

LocalBLEDevice currently forwards to bleManager with names that mislead. notifyRequestFailure(callback) calls bleManager.getBleHistory with getDevId(). connectWithCallback(callback) calls bleManager.cancelBleHistory. The override doAuthDeviceToken logs "writeAttribute" and passes devId, parentDevId, subDeviceNos, name, value, timeout and trace to bleManager.setAttribute. The Javadoc already says "starts fetching BLE history" and "cancels a BLE history fetch", so only the names are wrong. I'm renaming these to getBleHistory, cancelBleHistory and doSetProperty, and changing the constructor's call to attachSubDevices. I'm not changing the bodies or the delegation. The bleManager methods already use the right names, so I'm taking them rather than inventing new ones.

doSetProperty overrides the abstract method in AbsControlDevice, and the constructor call lives there too. The base class has to be renamed in step with LocalDevice, CloudDevice and NoumenonDevice, or the overrides break. I still need to check whether the method behind attachSubDevices behaves as its new name says, or whether it is only being renamed. Every caller of the old BLE method names, probably in uSDKDevice, needs updating. Tests should confirm that getBleHistory and cancelBleHistory pass the device id and callback to the matching bleManager methods. They should also confirm that doSetProperty forwards all five of its arguments unchanged.